There is no way for a member to see their past parkings. The app should offer a "停车记录" (parking records) page from the main menu. It should list the car parks the member has used, and tapping a row's distance should start Baidu navigation to that car park. Today the navigation from such lists is unreliable.

Each list screen builds its own anonymous NearbyParkAdapter.BNGuide inline. CollectActivity does this: its String overload of getInfor parses the values and calls routeplanToNavi with the longitude first, but its double overload is empty, so any adapter that calls that overload does nothing. StopRecordAdapter has two problems. It passes positionX before positionY, which is the wrong order because getInfor expects latitude first. It also looks up only two of its row fields, using ids that probably don't match the layout. I want one shared guide in BNBaiduUtils. A guideFor(activity) method can return a BNGuide whose two overloads both call routeplanToNavi(lon, lat, activity). CollectActivity and the new records screen can then share it and won't drift apart again.

Beyond that, StopRecordAdapter needs the latitude-first argument order and full row binding, where the distance view doubles as the navigation button. The new activity posts memberId and the current position, and the main menu gets an entry for it. The test should load the records and check the name and price text. It should then click the distance view and assert that the last route's destination has the park's latitude and longitude, the right way round.